The filter-search presenter contract has changed so that "is the filter clear" is now a read-only property rather than a method, and the search text is read as a property too. The news list presenter still overrides and calls the old method form, so it no longer fits the contract. It needs to be brought in line so that it builds and keeps the same clear-filter behaviour.

The news list presenter overrides isClearFilter() as a function that combines the inherited FilterSearchListPresenter check with empty chapters and tags. It calls it in updateListDb, which shows cached feed rows only when no filter is active, and in the loading path, which picks the plain feed or the filtered search. The filtered search takes its search text from getSearch(). Other presenters (agenda, events, common select, resource category) now override isClearFilter as a val with a getter. So the interface probably declares it as a property now, and this file has to follow or it will not compile.

I will turn the override into a property with a getter and keep the same expression, calling super<FilterSearchListPresenter>.isClearFilter. The qualified super still matters here because more than one supertype is involved. The call sites drop the parentheses, and getSearch() becomes the search property. The search text may be null, which the service's getListNews accepts as String?. The logic stays the same. With no filters, chapters or tags, the presenter enables everything and loads the feed; otherwise it disables and searches. A test should check both branches and also check that cached rows appear only when the filter is clear.